Calling getAggTableQuerySQL on AggTableManager more than once loads the aggregate tables again into the same list. Duplicate entries pile up with every call. Each call should work only from the aggregate tables that exist at that moment, so repeated queries stay correct and the list does not keep growing.

Right now getAggTableQuerySQL calls loadAggregates inside a try block that catches SQLException. It then picks the candidate with the fewest leftover columns. The doc comment even says that repeated calls add duplicates, because loadAggregates appends to the list from getAggGroup without resetting it. So every call after the first sees each aggregate table more than once. Tables that were dropped also stay in the list.

The simplest fix is to clear getAggGroup() just before loadAggregates in this method. That keeps the loader itself unchanged, in case anything else relies on it appending. Clearing inside the try, just before loadAggregates, means that if loading throws SQLException, the list is left empty rather than stale. That seems the more honest state. The doc comment needs to say that each call now reflects only the current tables. A test should call getAggTableQuerySQL twice and check that the aggregate group holds the same number of entries after each call.